The push receiver does not build because it notifies listeners through a method named `c` on the default EventBus, which the library does not provide. When a push arrives or is opened, the push history screen should still get its refresh event.

When the receiver gets a notification, it builds a `JPushBean`, sets its id from `cn.jpush.android.NOTIFICATION_ID`, and stores it with `AppDataDao.getInstance().insert`. It then tries to fire a `RefreshEvent`. The opened-notification branch reads `cn.jpush.android.EXTRA` and, after handling the numeric type, also fires a `RefreshEvent`. The comment there notes that this runs even for types outside 1 to 4 that open nothing. Both sends go through `EventBus.getDefault().c(...)`. The name is unclear, and it does not match the EventBus API, whose publishing call is `post`.

I am changing both sends to `post(RefreshEvent())` and leaving the surrounding logic alone. The same short names appear in other places: `c`/`a`/`b` on EventBus in the pay-success and class-order screens, and RxJava chains in the push history screen. Those need the real names too, such as `post`, `register`, `unregister`, `subscribeOn`, `observeOn` and `subscribe`. A test should check that a received notification is stored and that a `RefreshEvent` reaches a subscriber. It should also check that an opened notification with an out-of-range type still posts the event.